The SDK's R class does not expose the resources the in-meeting title and tips UI needs. It has no anim entries for the meeting title slide-in, slide-out and icon zoom animations. It also lacks layout entries for the in-meeting title panels, the top panel and the tips item layouts (normal, circle, on-air, information). Code in the com.tencent.briretix.sdk package, such as the tips view, refers to these as R.anim and R.layout constants. Without them that code cannot resolve its resources, so the in-meeting top bar and tips strip cannot be built.

Right now the com.tencent.briretix.sdk R class has a color section with literal integer ids. Its layout section aliases many entries to com.tencent.voov.R.layout, for example layout_floating_hands_up and layout_hands_up_alert. There is no anim class at all. The tips view uses R.layout.item_tips_normal_type, item_tips_circle_type, item_tips_on_air_type and item_tips_on_information_type when it creates view holders, and the SDK R has none of them. The title panel code probably also needs the meeting_title slide and zoom animations and the panel_inmeeting_title_info, panel_inmeeting_top and panel_inmeeting_title_duration layouts.

I will follow the existing layout pattern and point each new constant at the matching com.tencent.voov.R field. Hardcoding numeric ids, as the color block does, would break as soon as the voov resource table is regenerated. Aliasing keeps a single source of truth. For the animations I will add a new anim nested class that uses the same aliasing. Each new field has to keep exactly the voov name, because callers refer to R.anim.meeting_title_slide_in_animation and similar by name.

Other work goes with this. The tips view moves from MultiTypeBindableAdapter to InflatingBindableAdapter and uses inflater.inflate instead of inflate2. Its onClearViewModel is no longer an override. Those changes are in their own file, but they depend on these layout constants resolving. I still need to check that every aliased name really exists in com.tencent.voov.R, because a missing one fails compilation. A useful check is a compile of the tips view and title panel code, plus a test that the tips adapter inflates a holder for each supported view type.